The Javadoc on VirusSignatures.reset() reads awkwardly. The list of singletons it forgets is punctuated so that it is unclear what belongs together. One line also runs far past the file's usual width. The comment should read as one clear list and be wrapped consistently.

The comment on reset() lists what it forgets: the databases (findings, op records), the auto-scan with its listener, and the secure space's binding. Today a colon, an "and" and a comma join these so that the secure space's binding reads like a part of the auto-scan clause rather than its own item. One line also runs much longer than its neighbours, because "a second helper on the same file makes reads and" is packed onto it. I want the three items as one plain series ending in "and the secure space's binding", with the lines rewrapped to the width the rest of the comment keeps.

This touches only documentation. The meaning stays as it is: call reset() only after a test, because the Application's start-up already opens the databases for the next test, and a second helper on the same file makes reads and writes fail while the other holds the lock. The method body and its ReflectionHelpers.setStaticField calls stay unchanged, so nothing else needs to change and no test is needed.